After a random track starts, the player still treats the earlier track as current, so later navigation probably jumps from the wrong place. Separately, the lock dialog does not fill the screen even though it is set up to. Both should behave as intended.

In playRandom I pick a number with AppHelper.randomInRange between 1 and countAvailableTracks() and pass it straight to playTrack, but currentTrack keeps its old value. I am assuming playTrack does not set currentTrack itself; if so, playPrevious and anything else that reads currentTrack work from a stale index. The simplest fix is to store the random pick in currentTrack first and then call playTrack(currentTrack). I am not moving that assignment into playTrack, because other callers may rely on its current behaviour and I have not checked them. A test should play a random track and then check that currentTrack equals the track that played.

For the lock dialog, I build lp and set its height to MATCH_PARENT, but I never apply it to the window, so the dialog keeps its default size. I will call lockDialog.getWindow().setAttributes(lp) right after show(), since the window's attributes are reliably set once the dialog is showing. AppHelper's dialog needs the same fix, applied after dialog.show().